The goods display settings screen is opened for a result from many screens, and each one hard-codes the request code 18 in two places: where it starts the screen and where it handles the result. A mismatch or typo in either place silently breaks the refresh after the settings change. Every caller should use one shared, named request code.

Today ReturnStockOutGoodsFragment, like the other goods screens, calls GoodsShowSettingActivity_.intent(this)...startForResult(18) and pairs it with @OnActivityResult(18). The only thing linking the two is a comment saying the codes must match. The same bare number is repeated across many fragments and activities, so changing it, or picking it by mistake for another flow, would mean hunting down every copy. I am defining one int constant, REQUEST_GOODS_SHOW_SETTING, in the Pref utility class and using it in both places on every screen. It has to be static final with a literal value, because the AndroidAnnotations annotation needs a compile-time constant. I keep its value at 18 so behaviour does not change.

The same file also has a second 18: the default in mApp.getInt("goods_info", 18). That is a display bitmask, not a request code, so it stays literal. Other screens use 18, 0x12 or 1 * 2 + 1 * 16 for that default, and those stay as well. A test should check that opening the settings from a menu still calls the matching result handler and re-reads the mask.